When a device has no SIM, or the platform refuses one of the SIM country, operator or operator name readings, callers that treat these values as Strings either drop them or fall back to workarounds. We want these three readings to always be a String, empty when there is nothing, so every caller can use them directly.

Right now QSDeviceManager stores whatever read returns for simCountryIso, simOperatorName and simOperator. That can be a QSGenericError, and the QSDeviceData getters document it that way. Callers cast these values to String, so each one has to guard against the error. QSMonitoringLog checks for QSGenericError and stores null. QSTracer catches the ClassCastException from setDeviceProperties and fills the fields one by one with safe casts. I'd rather fix the producer than keep patching consumers. I could keep the error type and add more guards, but every caller already treats these three fields as Strings.

So in the manager I coerce each of the three readings to String and default to "". The network operator and subscriber id keep their error semantics. Then I update the QSDeviceData docs and the manager's class comment. I drop the QSTracer fallback and the QSMonitoringLog null mapping, since a plain cast should now hold for these three fields. I still need to check that setDeviceProperties casts no other field that can hold an error. For the test, I give the shadowed TelephonyManager SIM operator "20801" while its country and name stay unknown. Then I assert that mccmnc reaches the server in both the session's sim block and the first log's cellular block.